This layout stage refers to the graph library's types by single-letter names: p, q, m, X and Q. That makes it hard to tell nodes from node cursors, or layouters from layout graphs. The library's types are now used under descriptive names, such as Node, NodeCursor, Point, LayoutGraph and Layouter, and the surrounding layout stages are moving to them.

This stage should build against those names and read clearly. The way it lays out the graph must not change: same node translations, same `canLayout` answer, same core-layouter handling.

Right now `CycleInCycleLayouter` stores a cursor typed `q` and takes one in its constructor. It implements `LayoutStage` with `setCoreLayouter(X)`, `getCoreLayouter()` returning `X`, and `canLayout(Q)` and `doLayout(Q)`. Inside `doLayout` it builds `p[]` arrays: three outside nodes for the triangle, then the first three or two subgraph nodes. It walks `graph.nodes()` through a `q`, and keeps an `m` for the old center read from `graph.getCenter`. A reader has to remember which letter is which, and nothing in the names helps.

The need comes from a wider renaming pass. The neighbouring stages, `BendConverter`, `ComponentTreeLayouter` and `SameKeyEdgeLayouter`, are switching `h.p`, `h.q`, `i.m`, `label.X` and `label.Q` over to `Node`, `NodeCursor`, `Point`, `Layouter` and `LayoutGraph`. This file implements the same `LayoutStage` interface with `@Override`, so its signatures have to use the same types that interface uses. If this file kept the old letters, it would either stop compiling or sit out of step with everything around it. Java has no import aliasing, so the only clean route is to change the imports and every declaration that mentions these types. Fully qualified names inline would be noisier, not clearer. The packages stay the same (`h`, `i`, `label`); only the simple names change. `Layouter` goes after `LayoutStage` in the import block to keep it sorted.

I am deliberately limiting this to type names. Method calls like `graph.N()`, `nodes.ok()`, `nodes.toFirst()`, `nodes.node()` and `graph.getCenter(...)` stay as they are. Whether `N()` is meant to get a clearer name is a separate question, and I won't widen this edit to it. The logic stays untouched. That includes the comments noting that `setCoreLayouter` ignores its argument, that `getCoreLayouter` returns null, and that the membership scan resets the shared `nodes` cursor. The quirky variable name `dabbel` also stays; renaming locals is not what this pass is about.

The edge cases here are about completeness rather than behavior. Every occurrence of the old types has to go, including the array constructions `new p[3]` and `new p[2]` and the `new m()` initializer. A stray reference would fail to resolve once the old imports are gone. I should also search for any remaining `org.calderio.graphml.h.p`, `h.q`, `i.m`, `label.X` or `label.Q` imports in other callers. That includes whatever constructs `CycleInCycleLayouter` with a cursor, which probably passes a `NodeCursor` after its own renaming.

For testing, the main check is that the module compiles with the `@Override` signatures matching `LayoutStage`. Beyond that, a test should pin down the behavior. It should run `doLayout` on a small graph, once with at least three nodes outside the subgraph and once with fewer, and check that the subgraph's node centers are translated exactly as before. It should also confirm that `canLayout` still returns true and `getCoreLayouter` still returns null after a call to `setCoreLayouter`.